The scalar product tool does not yet work as a measure. Picking two vectors should give a named real value equal to their dot product, in pixels like the other lengths and areas, that formulas can use and the status bar shows. The user should type the name in the scalar product dialog instead of getting one made from the vectors' names. Cancelling the dialog creates nothing, and a name already in use or not valid is refused with a warning.

CMesure computes lengths, angles, slopes, areas and abscissas, choosing the computation in a switch on kind. Its kinds run from LENGTH to FRAME_ABSCISSA = 6, and nothing handles vectors. I add SCALAR_PRODUCT = 7 as one more kind rather than writing a separate class, because MeasureTool indexes its MASKS and HINTS tables by kind and can then serve the scalar product too. The value reads both parents as CVecteur and computes (ux·vx + uy·vy), using extremity minus origin of each vector. It goes in its own case before default, because default goes through the frame and returns NaN when there is no frame. A dot product needs no frame. The class comment and the comment on parents gain vectors and products.

Other parts change as well. MainFrame turns scalarProductButton into a MeasureTool of this kind. MeasureTool gets a mask for two vectors (1024L) and the hints produitScalaire1 and produitScalaire2. For this kind it opens ScalarProductDialog, returns null when the user cancels, and otherwise uses the typed name. The dialog checks the name through a new validateNewName on CListeObjets. A test should build two vectors, (100,0) and (50,200), take their product, name it "p", and check that the object bears that name and has the value 5000.